Two problems in the main activity. When frames are exported from a video, the output image names are built by stripping the video's extension from its file name. That stripping is too loose. A name like "clamp4.mp4" loses characters from the middle as well as the extension, so exports get odd or colliding names. Exports should keep the full base name and drop only the trailing extension. Separately, reading a video's resolution and bitrate for the info dialog never frees the native metadata reader. Repeated use of the dialog holds on to resources it should give back.

The output pattern for extracted frames is built as DEFAULT_PATH plus the file name with "." + Utils.getFileExt(videoUrl) passed to replaceAll, then "%04d" and the image format. replaceAll takes a regular expression, so the leading dot matches any character, and every match anywhere in the name is removed. For "clamp4.mp4" with extension "mp4", both "amp4" and ".mp4" match, which leaves "cl". The extension could also hold characters that mean something in a regex, and the resulting pattern is then not the literal suffix at all.

I want a literal match that applies only at the end of the name. I'll wrap the piece in Pattern.quote and add a "$" anchor. A plain String.replace would fix the wildcard but would still remove every literal occurrence, so "a.mp4.mp4" would lose both. Slicing on lastIndexOf('.') would also work. Keeping replaceAll with a quoted, anchored pattern stays closest to the current code and makes the intent plain. This needs an import of java.util.regex.Pattern. If a name has no extension, getFileExt probably returns something that simply fails to match, so nothing is stripped. That depends on Utils and still needs a look.

getVideoHeightWidth and getVideoBitrate each create a MediaMetadataRetriever, call setDataSource, parse the metadata, and return. Neither calls release. Parsing can also throw when a metadata entry is missing, and the comment says InfoDialog relies on that. So the release has to sit in a finally block, or the failure path keeps leaking. On recent Android, release() declares IOException, so both methods will declare throws IOException and the import follows. The callers then have to deal with a checked exception. The comment suggests InfoDialog already catches broadly around these calls, but I still need to check every call site so it compiles and a failure still lands in the same handling. The returned strings, "WIDTHxHEIGHT" and the kbps value with "k", stay exactly as they are.

Edge cases: setDataSource itself can throw on an unreadable path. With the try starting before it, release still runs. A name whose extension text appears earlier in the name, like "clamp4.mp4", or a doubled extension like "a.mp4.mp4", should keep everything except the final ".mp4".

For tests, the useful thing to pin down is the name of the exported frames. For a source such as "clamp4.mp4", the ffmpeg output pattern should start with DEFAULT_PATH + "clamp4" and end with "%04d." plus the image format. For the info dialog, the resolution and bitrate text for a normal video should be unchanged. A video with missing metadata should still go through the dialog's existing error handling without crashing. Release itself is hard to observe in a unit test, so I'll rely on the finally structure for that.